When an item gains focus, the adapter scrolls its RecyclerView through a method called `y1`. That name is unclear and does not match anything in the RecyclerView API the project builds against, so the scroll-on-focus code is hard to read and probably does not compile. Several other classes have the same problem with names like `h`, `k`, `V`, `r2` and `a3`. I want the adapter to call RecyclerView's standard smooth-scroll method, keeping the same target positions, so that D-pad navigation on TV screens scrolls as intended and the code can be maintained.

When an item gains focus, the adapter works out a scroll target from the key direction and `offsetPosition`. For UP on a linear layout it uses `position - offsetPosition` when that is at least 0. On a grid it subtracts `offsetPosition * gridColumnCount`, so span 3, offset 1, position 7 gives 4, and position 2 falls back to 2. LEFT subtracts the offset with the same floor of 0. RIGHT adds it only while the result stays below `getItemCount()`. DOWN adds the offset, or the offset times the span count, and checks the result against 0. When no offset applies, it targets `position` directly. Every one of these branches ends in the same `y1` call on the RecyclerView.

The trouble is that `y1` is not a recognisable RecyclerView method, so a reader cannot tell what kind of scroll it does. The code around it makes the intent clear. In `VODDetailsActivity`, `castList.y1(centerPosition)` is followed by a scroll listener whose comment says focus moves only once scrolling has settled. That points to an animated scroll, so I will use `smoothScrollToPosition` rather than `scrollToPosition`. An instant jump would also make the settle-then-focus pattern pointless. I will swap the method and nothing else. Every target calculation, fallback and condition keeps its current values and order.

I am not changing any bounds here. Two things in this method still need a separate look. The DOWN branches compare against 0 rather than the item count. The `LinearLayoutManager` check also comes before the `GridLayoutManager` check, and since a grid manager is a kind of linear manager, the grid arithmetic may never run.

The same unclear names appear elsewhere and need the same treatment or the build will still fail. In `VODDetailsActivity`, `h` becomes `observe`, `V` becomes `smoothScrollTo`, `k` becomes `addOnScrollListener`, and `castList.y1` becomes `smoothScrollToPosition`. In `RecyclerViewTV`, `k` becomes `addOnScrollListener`, `r2` becomes `getOrientation` and `a3` becomes `getSpanCount`. Other files probably need the same sweep, so I will search the project for any remaining calls. A test should check that focusing items in each direction asks the RecyclerView to smooth-scroll to the expected index. It should cover the examples in the comments: UP at position 1 with offset 2 falls back to 1. On a grid with span 3 and offset 1, position 7 gives 4 and position 2 falls back to 2. RIGHT near the end falls back to `position`. Finally, the module must compile.